Adding the user's current location to the route stop display list doesn't compile against the current route model. The stop type now lives in `app.route.model`, and its coordinate, id and hidden-marker fields have changed. The use case also still operates on site models instead of route stops. Prepending a synthetic current-location stop should work again, and the list should come back typed as route stops rather than an untyped result.

Right now the block imports `RouteStop` from the old `route` package. It builds the synthetic stop with `duration`, `isHidden`, and a `Coordinate` taking `latitude`/`longitude`, and it returns `AppResult<*>`. The owning use case still takes a `SiteModel` list and builds a "Current Location" `SiteModel`, so it never delegates to this block at all. The route model has moved, so I need to point the import at `app.route.model.RouteStop`. The coordinate becomes `lat`/`lon`, the hidden marker becomes `isCurrentLocation = true`, and the stop is given `id = -1`, since the synthetic stop has no server id.

I'll tighten the return type to `AppResult<List<RouteStop>>` so the use case can return it directly. The use case's `invoke` then takes `stops` and `hasRouteToFirstStop`, and it delegates to the block. The block needs `lastKnownLocationUseCase` through the `useCase` reference, so that property probably has to be non-private. `insertLocationItemToPosition` also has to switch to `RouteStop`. `CreateNavigationSessionUseCaseBlock` still marks the first stop with `isHidden`, so it also has to switch to `isCurrentLocation` for both sides to agree on the flag.

Tests should pin down a few cases. When `hasRouteToFirstStop` is false and a location fix exists, the result starts with the order-0 stop flagged `isCurrentLocation`, with id -1 and the fix's coordinates, followed by the original stops. The route-exists path and the no-fix path should each be tested against what the block actually returns.